The MergeContactAddressesByABUID element class for the pc1000 local contact API exposes its typed backing instance through a method called getTypeInstanceValue(). Sibling element classes for the same operation expose theirs through get$TypeInstance_2(). Neither name matches the get$TypeInstance() accessor the XmlElement base class already offers. Callers that use get$TypeInstance() get only the base type and have to cast it themselves. Instead, get$TypeInstance() on this element should return the specific MergeContactAddressesByABUID complex type directly, so that all of these element classes share one accessor name and callers have one predictable way to reach the typed instance.

Right now the class has two ways to reach its backing data. The base XmlElement provides get$TypeInstance(), which returns the general type. The class adds getTypeInstanceValue(), which calls super.get$TypeInstance() and casts the result to wsi.local.gw.webservice.pc.pc1000.contact.contactapi.anonymous.types.complex.MergeContactAddressesByABUID. Every property setter and getter goes through getTypeInstanceValue() and passes its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Those are setContactABUID, setSurvivingAddressABUID, setMergedAddressABUID, their _elem variants, and the matching getters.

The trouble is the name. A caller who reaches for the obvious get$TypeInstance() gets the untyped result and has to know the extra name exists. The related classes make it worse because they use get$TypeInstance_2() for the same purpose, so the accessor depends on which variant you are holding.

I plan to rename the typed accessor to get$TypeInstance() so that it overrides the base method with a narrower return type. The body stays the same: it still calls super.get$TypeInstance() and casts to the specific class. Because the call goes through super explicitly, the override does not call itself. I considered leaving getTypeInstanceValue() in place as an extra method. That would keep the two-names problem and would not fix the untyped result from get$TypeInstance(), so overriding is the cleaner route. The same rename goes into the pc900 and remote pc1000/pc900 variants, which currently use get$TypeInstance_2(), so all of them agree.

The covariant override only compiles if the specific complex type is a subtype of whatever the base get$TypeInstance() declares. I still need to check that in XmlElement. The method is final here, and that is fine because the class itself is final.

There is also a behaviour change. Once the method overrides the base one, any code in XmlElement or elsewhere that calls get$TypeInstance() on this object will dispatch to the casting version. The cast goes through .cast(...) on the returned value, and I need to confirm it cannot fail for an instance that was previously accepted untyped. Most likely the backing instance is always created as this type, but it deserves a look.

Other code must change as well. Every internal use of getTypeInstanceValue() in this class switches to get$TypeInstance(). Anything elsewhere in the project that calls getTypeInstanceValue() or get$TypeInstance_2() on these element classes has to be found and updated, or it will stop compiling. Any reflective or string-based lookup of those names should be searched for too.

A test should construct the element and call get$TypeInstance(). It should check that the result is the specific complex type without any cast by the caller. It should then round-trip each property through its setter and getter, covering ContactABUID, SurvivingAddressABUID and MergedAddressABUID in both plain and _elem forms, and confirm the values survive. A test that calls get$TypeInstance() through an XmlElement-typed reference would also confirm the override dispatches and returns the same object.